When the user un-favourites their last remaining song, the Favourites tab does not show its empty state. The removed song's row can linger and the "no data" layout stays hidden. Once the list is empty, the tab should show no rows and the no-favourites message.

In MainActivity's favourites loading, when the network is up and AppSettings.favoriteVideos is non-null, everything sits inside a check that favoriteVideos.size() is greater than 0. When the last favourite is removed, that block is skipped entirely. The recycler keeps its old adapter, so the stale row probably stays, and noDataFavLayout never becomes visible. The inner else that shows noDataFavLayout when favoriteList is empty is effectively unreachable for this case. I'll drop the outer size check and let the existing favoriteList.size() branch decide. In its else branch I'll also set favRecycler's adapter to null, so the old rows go away, and then show noDataFavLayout. Only hiding the recycler would leave a stale adapter behind for the next reload.

The no-network path still hides the layout and stays unchanged. In FavouritesTest I'll extend the removal scenario. After one favourite remains, the test goes back to the main view and un-favourites that row via img_Favorite. It then reopens Favourites and asserts that the recycler has zero children and that relative_no_Data_fav is VISIBLE.